The payment-methods list screen in the profile section no longer fits the rest of the app. It still uses the old session singleton, the old masked-identifier formatter, the old API service accessor and the old callback hooks. The app has moved on from all of these, so the screen falls out of step with everything around it. I want it to read the session the way other screens do, format card identifiers the shared way, and send its requests through the same network layer. The progress spinner must show while a request runs and hide when it ends.

This activity lists the user's payment methods and handles removing one, setting a default, validating with an amount, and turning off Google Pay and Solrabex. It reads user data through `AppSession.getInstance()` in two places. It formats masked identifiers for the removal dialogs with `DateFormatter.formatMaskedIdentifier`. It sends every request through `getApiService()`, and each request gets an inner `ApiCallback` subclass. Those subclasses override `showLoading`, `hideLoading` and `onFailure`.

The real problem is that the callback hooks are wired backwards. `showLoading` calls `hideProgress()` and `hideLoading` calls `showProgressIndicator()`. Only the names are wrong, because the old base class probably fired them in that inverted order. The other screens already use `network.ApiCallback` with `onRequestStarted`, `onRequestFinished` and `onRequestError`, and other code already reads the session through `app.session.SessionManager`. I am moving all five callbacks onto these hooks: show the indicator on start, hide it on finish, handle errors in `onRequestError`. The behaviour stays the same, and the code now reads the way it runs. Inside the inner classes I call `ProfileCreditCardListActivity.this.hideProgress()`, because a bare `hideProgress` could bind to a member of the callback type. That still needs a check, but qualifying the call removes the doubt.

Requests go through `getHelper()` rather than `getApiService()`, which probably matches what the base activity offers now. I will check that the helper has all five methods with the same request and callback types: remove, set default, validate, Google Pay enrolled status and Solrabex enrolled status. The identifier formatting moves to `Formatters.groupFourChars`, which probably splits the trimmed masked identifier into blocks of four as the old helper did. I am changing the call rather than keeping a local copy, so that every screen shows card numbers the same way. The set-default dialog still passes the raw trimmed identifier, unlike the removal dialog. I am not changing that here, and I will update the comment that names the formatter.

The null handling stays as it is. `userData` can be null in the set-default path, and then the multicard branch uses the v2 text. The multicard status fetch in setup still null-checks user data, payment data and the multicard method, calling the session getter each time. A null method, or one that is already the default, still shows no dialog. In `ValidateCallback`, status code `USER_VALPAY_300` still goes to `handleErrorResponse`, and every other error takes the other branch. I am only renaming the hook, not changing the check.

Other code has to match. `getMulticardLabel` is used in the removal dialog, and it probably now comes from a shared base activity that maps the EASY, TRUCKPASS and ENIPEOPLE brands and falls back to the generic name. I need to confirm that the inheritance chain through `BaseEmporiumActivity` reaches it. Any other screen still on the old session class or the old callback names will need the same move.

A Robolectric test should open this activity with a multicard method and with a card method. It should check that the removal dialog text contains the grouped identifier and the right brand or multicard label. It should check that the progress indicator is showing while a remove or set-default request is in flight and gone after the response, whether it succeeds or fails. It should also cover the validate error split between `USER_VALPAY_300` and other codes, and that setup skips the status fetch when the session has no multicard method.